Camera1PreviewFramePool breaks when a camera preview callback looks up a frame by its buffer while another thread disposes the pool. The lookup can see a pool that is half torn down, or one that is nulled between the check and the use. After dispose, a lookup should cleanly return null.

Today getFrameByItsBuffer checks mObjectPool for null and then calls into it, while dispose calls mObjectPool.dispose() and then sets the field to null. Neither method holds a lock. A preview callback on one thread can pass the null check and then call into the pool while another thread is clearing the inner frame cache. The field can also go null between the check and the call. The inner pool's dispose walks mFrameCache.keySet() and releases each frame, which is also unguarded. Making both outer methods synchronized turns the check and the use into one step against dispose, and that is the smallest fix the existing null check already hints at. A volatile field alone would not stop the lookup from running during teardown.

I also synchronize the inner dispose. The inner getFrameByItsBuffer, obtain and recycle still need a look, to see whether they share that monitor. Otherwise the inner lock guards nothing beyond dispose. The outer dispose still assumes it runs only once. A test should run lookups and dispose from two threads and check that no exception occurs, and that lookups after dispose return null.